The settings screen for a signed cash product (现金宝) is reached from the agreement query list, but it does not work yet. The date buttons should open a date picker. The agreement-state spinner should be filled with the states the server allows, with the current one preselected. Confirming should show a summary and, once accepted, save the reserved amount, end date, start date and state. After a successful save the stored values should be updated and the user should see "设置成功". Without this, users can open the screen but cannot change anything on it.

The activity already builds its views and a few helpers. The last one shown returns a string `s`. What it lacks is the behaviour behind those views. The agreement query screen's apply handler stores the product code, name, reserved amount, state and dates in `PrefsStore` and navigates to 2047, which leads here. From that point nothing reacts: no picker opens, the spinner stays empty, and there is no path that sends a "S" `fund_cppzxx` request. I will fill that gap with small static nested listener classes. Each one holds the activity or owner explicitly, in the same style the sibling screens are getting, so the wiring reads the same across the 现金宝 screens.

For the dates, one click listener is shared by both buttons. It compares the clicked view with `startDateButton`, sets `startDateSet` and `endDateSet` to match, and calls `showDialog(0)`. The `OnDateSetListener` marks the screen `dirty` and adds one to the month, since the picker's month is zero-based. It then sends the date to the start or the end setter. The start-date setter has an unclear name, `access$1200`. It is reached from inside the nested class, so I call it as it is rather than rename it now. I need to check that `showDialog(0)` actually builds the `DatePickerDialog` with this listener.

The spinner is filled from the "Z" reply of `FundCppzxxMsg`. The reply carries `stateNames` and `stateCodes` as parallel arrays. If `stateNames` is null I use an empty array, so the adapter never gets null. Preselection has to cope with `agreementState` holding either a code or a display name, because the value that arrives through `PrefsStore` may be either. So I match on both. The loop runs over the names but indexes into `stateCodes`. If the server ever sends arrays of different lengths, or names without codes, the loop would fail, and that needs watching. Both request callbacks call `FundBaseActivity.refused` first and dismiss the loading indicator in `onShowStatus`, so an error reply never leaves the loading indicator stuck on screen.

The confirm handler does nothing until `productInfo` and its `stateCodes` exist. Without them the selected spinner position has no code to map to. It takes the title, code, name and state code from `getAgreementFields()` and shows the code, name, amount and selected state name in an `AlertDialog`. Only the positive button builds the "S" message. That message carries the investor, customer and fund accounts from `AppContext`, plus the amount, `endDateText` and `startDateText`. The callback passed to `HttpRequest` is the activity field `startDateListener`. Its name is unclear, so I have to confirm it is wired to the save callback and not to something else.

On a successful save I write the new amount and the returned `state` back under `JJ_XJB_PZXXSZ_BLJE` and `JJ_XJB_PZXXSZ_XYZT`. That way reopening the screen reflects what the server accepted. I also clear `dirty` and show the toast. Still to check: the fields these classes touch (`productInfo`, `spinnerItems`, `agreementState`, `dirty`, the date flags and texts) must be accessible at package level, and the activity must create these listeners and attach them to its buttons and requests.

Tests should cover several cases. Picking a date routes to the correct setter with a one-based month. Preselection works when `agreementState` is either a code or a name. A null `stateNames` gives an empty spinner rather than a crash. Confirm does nothing before the state query returns. A successful save updates both preference keys and resets `dirty`, while a refused reply leaves them unchanged.